The default notification action and a set of similar callbacks still use the project's own lambda base class, unit value and pair type instead of the Kotlin runtime's. Kotlin code that receives these callbacks expects the real `kotlin.Unit`, `kotlin.Pair` and `Lambda` types. Two parallel sets of types add confusion and risk mismatches, such as two different "unit" singletons. Notification behaviour must stay exactly as it is: the same title and message checks, the same main-thread rule for background images, and the same click-intent extras. Only the types should move to the standard Kotlin runtime.

Today `DefaultNotificationAction` extends `LambdaBase`, implements `NoArgFunction<UnitValue>` and returns `UnitValue.INSTANCE`. It builds the click-intent extras as a `Pair2[]` of four entries and hands them to `CursorUtil.bundleOf`. Those entries are the notification ID strings, the `notificationType` set to `NotificationType.DEFAULT`, and the `PAYLOAD`. Sibling callbacks such as `RetryAction`, `GodDialogShowAction`, `FiltersLoadedCallback`, `UserSaveAction`, `ChatNotificationTask` and the preview handlers follow the same pattern. They all rely on home-grown copies of things the Kotlin runtime already provides. I want every one of them on `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.Pair`, so anything that calls them from Kotlin sees the types it expects.

The change is meant to be mechanical. I swap the base class, the generic return type, the returned instance and the pair element type. The notification logic in `invoke` stays untouched: the spec setup, `setColor`, `contextHolder.configure`, the extras and `ext.show()`. In this file I keep `NoArgFunction` as the interface and only change its type argument to `Unit`. The other callbacks move to `Function0` or `Function1`, and whether `NoArgFunction` should follow is still an open question. I prefer changing each call site over adapting between the two worlds. Wrappers or conversions would keep both type families alive, which is the problem I am trying to remove.

The main thing to check is `CursorUtil.bundleOf`. It must accept a `kotlin.Pair[]`, or it will no longer compile against this call. Other users of `Pair2`, `UnitValue` and `LambdaBase` need a look too, since `PreviewErrorLogger2` also moves to `Intrinsics.checkNotNullParameter`. A test should confirm three things. `invoke` returns `Unit.INSTANCE`. The click intent's bundle carries the same keys and values as before, including `notificationType` and `PAYLOAD`. The blank-message and blank-title checks still throw.